Copying byte-array fields in the SNMP security code (community entries, v3 messages, USM user entries) casts the result of clone() back to byte[] or int[]. Since array clone() already returns the array's own type, these casts are redundant noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In SnmpCommunityEntry.copy(), each non-null field (communityName, securityName, contextEngineID, contextName, transportTag) is duplicated with an explicit (byte[]) cast on clone(). Since Java 5, clone() on an array has a covariant return of that array type, so the cast does nothing at compile time or at runtime. Dropping it leaves the same defensive copies, with the same null guards and the same storageType and rowStatus assignments. The remark about the shared static table is unrelated, and I am not changing that behaviour here.

I could suppress the warnings instead, but removing the casts is simpler and clearer. The same pattern appears in Snmp3Message's getters, setters and copy logic, and in USMUserEntry, including int[] for userCloneFrom and a redundant cast on getReceivedData(). Those get the same cleanup. Other casts elsewhere in the project probably need a look too. Copies should still be equal in content but distinct instances.